The parameter names on the audio network helpers don't match what callers pass. downloadAudio takes a URL but its parameter is called audioId. postAudioToPlaylistAction sends an audio id but its parameter is called playlistId. Callers, especially the Java strategies, could easily pass the wrong value. The names should describe what each call actually sends.

Right now AudioViewModel.downloadAudio forwards its argument to PlaylistAudioApi.fetchByUrl. So the value is a URL, yet the parameter is named audioId. The playlist helper has the same mismatch. postAudioToPlaylistAction and launchPostAudioToPlaylist name their argument playlistId, but it goes straight into addToPlaylist, which probably expects the id of the audio being added. Neither helper checks or transforms the value. The only thing to fix is how each parameter is labelled.

I'll rename the parameters to url and audioId and leave types, bodies and the single Resource each call sends untouched. I won't add a wrapper type or split the functions. Java callers use positional arguments, so call sites shouldn't need edits. Kotlin call sites that use named arguments would break, so I still need to search for them. A test should pin that fetchByUrl receives exactly the string given to downloadAudio. It should also pin that addToPlaylist receives the argument given to launchPostAudioToPlaylist.